When a user dismisses the notification permission prompt, the app has no lasting memory of that choice, so the prompt can come back right away, even after a restart. We want a "don't ask again until" time per user, stored as Unix seconds, that survives app restarts. Saving it must not rewrite the rest of the user's settings, because a full settings write can overwrite values changed elsewhere.

UserConfig holds per-user settings. Its init reads every field from the "UserConfig_Preferences_Qc_1.0" SharedPreferences file, and save() writes them all back. The doc comment above save() warns that fields never changed since load are written back with the values read in init. That means calling save() just to record one timestamp could overwrite newer values that other code has written to the file. Nothing in the class stores when the notification permission prompt may next be shown, so that information is lost when the process ends.

I'll add a Long field, notOpenNotificationPermissionUploadTime, that defaults to 0L and means "not before this Unix second". I'll read it in init with getLong under the key "Action_notOpenNotificationPermissionUploadTime", next to the push-related fields. Other entries use ConfigKey constants, but I'll use the literal key so that nothing outside this class changes. The same literal must appear in both the read and the write. I'll add a separate method, saveNotificationPermissionLastState, that opens the same preferences file and puts only this one long with apply(). That way dismissing the prompt never touches other keys. A default of 0 means a fresh install shows the prompt right away.

I still need to check whether save() should also write this key. If it doesn't, a full save leaves the stored value alone, which is fine. The callers that set the time and compare it with the current time probably live in the UI and still need wiring up. A test should check that the value is still there after the config is reloaded, and that calling the new method leaves other keys unchanged.